The "go to search" action on the Bookmarks and History screens opens watch-later instead of the search tab, because no search deeplink exists. Users should land on search from those screens. Separately, links from push notifications that the activity itself handles should be routed through the activity's own URI handling.

Right now BookmarksFragment and HistoryFragment both react to goToSearchEvent by calling DeeplinkRouter.openUrl with "il://watchLater", so users end up on the wrong tab. MainActivity registers mappings with DeeplinkRouter, and the watch-later one gives me the pattern to copy. I'll add an "il://search" mapping that calls getMainFragment()?.goToSearch(). When the main fragment isn't current, it pops the main host's back stack to R.id.mainFragment and, if that succeeds, stores the url in pushLink so it replays once the main fragment is back. Both fragments then switch to the new URL. Using the existing router keeps the fragments unaware of MainActivity.

In the notification-dialog result branch for request code 199, the pushData uri currently goes through DeeplinkRouter.openUrl. I'll send it through handleUri instead, so the activity applies its own URI handling. What handleUri does exactly still needs a look. Tests should check that the search action from Bookmarks and from History reaches the search tab, both when the main fragment is showing and when it is buried under other screens.